A Flutter page gets torn down whenever its host activity pauses outside a transition, even when the activity is not finishing. That happens when another activity comes on top, a dialog-style activity appears, or the app goes to the background. After that the page is dead and cannot resume when the user comes back. Teardown on pause should happen only when the activity is really going away. Otherwise the page should stay alive until the activity is destroyed.

Right now the ON_PAUSE branch calls onPagePaused and routerView?.onPause. Then, if TransitionFlag.isTransitioning says no transition is running, it removes the observer and calls navigationHelper.dispose(). Pausing is not a reliable sign of teardown. A plain background or an overlay also pauses the activity, and we dispose the page there even though ON_RESUME will follow. Once the observer is removed, the later ON_RESUME never reaches resumeHelpers, so the page is broken. The fix is to read the activity from activityRef once and dispose early only when activity?.isFinishing != false and no transition is running. Writing it that way treats a null (already collected) activity as finishing, so we still clean up when the reference is gone. A non-finishing pause now keeps the observer, and the later ON_STOP and ON_DESTROY reach it as they already do for transitions. ON_DESTROY already removes the observer and disposes, so it stays the only other teardown path and nothing else needs to change.

I considered moving all teardown to ON_DESTROY. But disposing at a finishing pause releases the helpers sooner, before the router view is destroyed, which the init comment describes, so I keep that. The comments in init, ON_PAUSE and ON_DESTROY need rewording, the first two to say "finishing". Tests should cover four cases. A pause while finishing with no transition disposes once. A pause while not finishing keeps the page, and a later resume works. A transition pause defers disposal to ON_DESTROY. A cleared activity reference still disposes on pause.